The Continue button on the entities-to-share screen still reads a loading flag and the selected items from the old screen state. The screen is now backed by a new view model whose state reports progress and the selections differently. The button has to follow that state so its spinner and item count stay correct while sharing runs.

ContinueButtonContent draws the Continue button's label. When the state says isLoading(), it shows a ProgressIndicator in place of the label. Otherwise it flattens the value collections of selectedItems() and uses the size as the count in the label. The state it reads now comes from the new view model's UiState, a Kotlin data class with the properties isInProgress and selectedItems. From Java these are reached through the accessors isInProgress() and getSelectedItems(). The old accessor names no longer line up with that state, so I rename the two calls. I leave the logic alone: progress still replaces the label completely, and the count is still the flattened size.

The nearby comment says an item present in two collections counts once. flatten keeps duplicates, though, so that claim probably needs a look, separate from this rename. The zero-count fallback stays as it is. A test should check two things. With isInProgress true, only the indicator shows. With isInProgress false, the label's count equals the total size of all selected sets, including zero.